The shot-planning code uses field names on the shot record that hide what each field holds. The cue power is called `x`, spin is called `y` and `heading`, the aim point is `speed`, the cue position is `force`, the rest position is `position`, and the shot's difficulty is `output`. The same goes for several table-state statics. Anyone reading the planner or its tests has to reverse-engineer every field. The fields should be named for what they mean, with behaviour left exactly as it is, and the tests should read the same way.

`Agent` is the planner's shot record, and its fields are named after generic physics: `x`, `y`, `heading`, `position`, `speed`, `force`, `weight`, `effect`, `energy` and `output`. How they are used tells a different story. `RoutePlanner` sets `x` to 65536 as power and fills `speed` with the target ball's position, so that is the aim point. The kick point goes into `force`. The scoring code treats `effect` as a bitmask, and it divides `weight` by a table-length constant, so that is cue travel. I'm renaming these to `power`, `spinY`, `spinX`, `aimPoint`, `cuePos`, `restPos`, `cueTravel`, `bumpedMask`, `restCost`, `focusPocket` and `difficulty`. `updateOutput` becomes `updateDifficulty`. In `Playfield`, statics like `levelIndex`, `hitBall`, `doubleTurn` and `maxShots` get meaningful names, and a few helpers such as `neighborMaskOf` and `flatPoints` are renamed too.

This is purely a rename, so `copy()` has to carry every renamed field exactly as before. Nothing is added or dropped, and the initial `restCost` of 6553600 stays. Other callers of these fields and statics still need a look so that nothing is left on an old name. The tests in AgentTest only change the names they use. The difficulty helper now calls `updateDifficulty` and reads `difficulty`. The sort test shuffles `restCost`. The cell-search test sets `aimPoint` and `power`, derives the cell from `restPos`, and still checks that power steps to 32768 + 21845 and that `restCost` moves off `maxRange - 655360`. Passing those unchanged assertions confirms that the rename kept behaviour intact.